The dialog-watch thread in the windows test helper keeps running as long as any application is set. So when a later test class starts its own program, the old watch and the new one run side by side. Each program should have exactly one watch, and it should end when that program goes away.

Right now the watch thread loops while sApplication is not null, polling Window.getWindows() every 50 ms. Suppose sApplication is reset to null and then set again before the thread next checks, as can happen when one test class tears down and the next starts a fresh LeoTestSupport.start(). Then the first watch never notices the gap and keeps going. The new start also launches a second watch, so two threads handle the same dialogs and may act on them twice. The thread only knows "some program is running", not which one.

I'll pass the started LeonardoApplication into startDialogWatch and loop only while sApplication is that same instance. Any swap, to null or to a new program, then ends the old thread, and the new program's watch is the only one left. Reference identity is the right check here, since it is the instance that matters, not equality. A test should start, clear, and restart the application, then check that only one watch reacts to a dialog.